In the albums-by-artist list, if infinite scroll asks for the next page while there is no network connection, the list stays stuck. Later scrolls never ask again, even once the connection returns. After a failed offline attempt, scrolling should retry loading more albums.

The `loading` flag in AlbumsByArtistFragment guards against a second scroll-triggered request while one is in flight, and only onResult clears it. In the no-network branch no task is executed, so onResult never runs. The branch only sets errorMessage to the not-connected string and calls showStatus. If `loading` was true when this branch ran, it stays true forever, and every later scroll is ignored. The fix is to clear `loading` in that else branch, so that no request in flight also means the flag is false. I also update the field's comment to say it is cleared both in onResult and when no request can be sent.

CategorySongsFragment solves the same problem another way. There the scroll listener checks network availability before setting `loading` and adding the null loading row. That check fits better there because that fragment adds a placeholder row. Here, clearing the flag at the point where the request is skipped is the smaller change, and it also covers callers that set `loading` before they reach this method. I should still check whether this path adds any placeholder row that would need removing. A test should trigger a load with the network off, confirm that `loading` ends up false and the error status shows, then turn the network on and confirm that the next scroll sends a request.